The shared image-loading setup (display options plus loader initialisation) is written against short, unclear identifiers, so nobody can tell which caching, bitmap and scaling settings are actually in effect. It should read in terms of the image-loading library's own public API, matching the surrounding image code that is being moved the same way. Behaviour must not change: memory and disk caching, RGB_565 bitmaps, exact scaling, the 50 MB disk cache and the caller-supplied file-name generator.

Today `ImageLoaderConfig` builds a shared options builder through calls such as `x5.c_2.b_2()` with `.v(true)`, `.w(true)`, `.t(Bitmap.Config.RGB_565)` and `.z(y5.d_2.EXACTLY)`. `init` then builds a configuration from the context with `.x(50 * 1024 * 1024)`, the built options, a no-argument `.v()` and the file-name generator of type `u5.a_2`, and hands it to `x5.d_2.g().i(config)`. The readable clues are the bitmap config, the enum value EXACTLY, the byte count and the generator parameter's name. My reading is that these are Universal Image Loader's display-options builder, configuration builder and singleton. So I am rewriting each call against the library's named methods: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`. I am not adding a wrapper layer, because the sibling image controller and web view client call the library directly too.

The public surface changes type. `getOptions()` now returns `DisplayImageOptions.Builder`, and `init` takes a `FileNameGenerator`, so every caller of either needs a look. `getOptions()` still hands out the one shared builder, not a copy. The defaults are built once inside `init`, so changes made to that builder afterwards probably do not reach the loader's defaults. A test should pin down that after `init` the loader is initialised and the default options cache in memory and on disk, use RGB_565 and EXACTLY scaling. It should also check that the disk cache uses the generator that was passed in.